On the friend location map screen, marker bitmaps are sometimes scaled wrongly, because the image's aspect ratio comes out as a whole number. Also, leaving the screen does not release the search object. Markers should keep their real proportions, and the screen should free everything it holds when it is destroyed.

In the bitmap scaling routine I compute scale_bitmap as bmp.getWidth() / bmp.getHeight(). Both are ints, so the division truncates before the result is stored in the float. A portrait image gives 0, and a 300x200 image gives 1. The comparison scale_screen >= scale_bitmap then picks the wrong branch for the "shrink the longer side to 200" logic. Casting the width to float before dividing keeps the real ratio. That is the smallest fix, and it leaves the branch logic as it is. Square images still give 1.0 either way. A test should check that a landscape bitmap such as 300x200 is limited by its width and a portrait one by its height.

In onDestroy I already turn off the location layer, destroy mMapView and null it, but mSearch is never destroyed. I add mSearch.destroy() next to the map teardown. It probably needs a null check if mSearch can fail to initialize, and that is worth a look.